The "my assets" tests (job 40, seeing points, balance and coupons; job 41, binding a coupon code) do not act like a user. They build MyAssetActivity directly and click views by resource id, so they never prove that the 我的 tab actually leads to 我的资产, or that the visible 购酒币, 余额, 优惠券 and 绑定优惠券 entries work. Job 40 also never opens the points or balance pages. I want both jobs driven from app start through the labels a user sees, and job 40 extended to check every page the asset screen opens.

Right now MyAssetActivityTest creates MyAssetActivity with Robolectric.buildActivity(...).setup(). It clicks ll_youhuijuan_asset and ll_hongbao_asset by id, pulls the launched intent out with shadowOf(app).getNextStartedActivity(), and builds ProCouponActivity and BindActivity from that intent by hand. The helpers texts, waitFor and toast come from AccountSession. So the test assumes the screen is reachable and that those ids are the parts a user taps. Neither assumption is checked. If MineFragment's asset row stopped opening MyAssetActivity, or a label no longer matched its click target, the test would still pass.

My fix is to begin where the user begins. I'll write an openAssets() helper that starts MainActivity, taps the R.id.wode tab, taps R.id.ll_my_assets and takes the MyAssetActivity that this launches. After that, every step goes through what is on screen. I tap "购酒币", "余额", "优惠券" and "绑定优惠券" on the asset page, then "绑定" on BindActivity. The other tests in the package move to the same style: CollectionAndFootPrintTest, PushMessageActivityTest and SettingActivityTest all navigate through the 我的 tab. I'll use the shared AppRun helpers (start, tap, next, waitForText, waitFor, toast) in place of AccountSession.texts/waitFor/toast and the raw shadowOf intent handling. I could have kept building each activity from its intent, but that is exactly how the tests have been skipping real navigation.

Job 40 grows. After binding GJ0001 through the API, the asset page must show "1张" and also contain "500" and "¥ 0.00". From there, the 购酒币 page (MyCoinsActivity) must show "注册赠送积分" along with "+500", "收入" and "支出". The 余额 page (MyBalanceActivity) must show "暂无余额明细" and "0.00". The 优惠券 page (ProCouponActivity) must show "新人券20元". I go back to the same assets instance for each tap instead of reopening the screen, because the asset page is still there underneath the pages it launched. For each screen but the coupon list I wait for one anchor text and then assert on the rest of what it shows. Each assertTrue passes the shown list as its message, so a failure prints what the screen actually showed. Today it would only print a bare true/false.

Job 41 stays the same apart from navigation. I fill editText1 and editText2_pro with the code and password, tap "绑定", and wait for the activity to finish. Then the toast must read "优惠券绑定成功" and getMyCoupon must return exactly one coupon.

Tapping by label brings one risk. "绑定" is a substring of "绑定优惠券", and "余额" could turn up in more than one place on the asset page. So I need to check that AppRun.tap matches the whole label and fails when it finds no match or more than one. Otherwise a tap could land on the wrong view without anyone noticing. The waits also need a bound. If the server never answers, a wait should fail with a useful message, which is why waitFor takes a description such as "the bound coupon".

Together these tests should pin down the whole route: 我的 → 我的资产 → each sub-page. They should also pin down that points from sign-up, a zero balance and a coupon bound earlier show up on every page, and that binding from the UI reaches the server.